The user detail screen no longer lines up with the helpers it calls. The nameplate adapter's load hook, the nickname view's VIP styling, the app-level drawable lookup and the SVip privilege check are all called under names they probably no longer have, so the screen probably fails to build. The screen should use the current names and behave exactly as it does now: nameplates load their SVGA, the VIP nickname and medal backgrounds look the same, and the privilege hint still handles the tap.

The fragment touches four outside APIs. It registers a nameplate load listener that forwards position and nameplate to `mPresenter?.loadNameplateSvga`, and clears that listener with null in `onDestroyView` so late callbacks don't reach a released binding. It styles `nicknameText` from `user.realVip`. It fetches the male or female medal item background from `ResourceCompat` using only a resource id. And it asks `SVipPrivileges` with scene code 12 whether a tap on a relation item is intercepted, in which case the profile isn't opened. These members probably go by other names now, so I'm moving each call to the current name: `setLoadCallback`, `applyVipStyle`, `getDrawableFromApp` and `tryShowUsedPrivilegeHint`.

I'd rather update the call sites than put old-name aliases back in the helpers. Aliases keep two names for one behaviour alive and invite new code to use the stale one. The new names also say more about what happens. The privilege call shows a hint, and the drawable comes from the application context rather than the fragment's.

I need to confirm a few contracts. `setLoadCallback` must still accept null, or the teardown in `onDestroyView` breaks. Its lambda must keep the nullable position that the `position!!` relies on. `tryShowUsedPrivilegeHint` must return true exactly when it consumed the tap, since it sits directly in the `if`. `applyVipStyle` must keep the second boolean argument's meaning. For tests, I'd check three things: an intercepted scene-12 tap doesn't open the profile, a nameplate load reaches the presenter with the right position, and the callback is cleared when the view is destroyed.